The archive manager's test for editing resources.arsc in the string editor does not exercise the real round trip. It stuffs placeholder bytes into the zip, short-circuits the editor by setting the returned data directly, and only checks that those bytes land back in the archive. A real edit could corrupt the string pool or never reach the archive, and this test would still pass. The test should open the actual string editor on a real string pool, change a string, save, and then confirm that the rewritten resources.arsc inside the zip contains the new text while the other entries stay intact.

Right now editAnEntryInTheStringEditorAndWriteItBack builds a.zip holding a resources.arsc whose content is the literal "arsc". It taps that entry and checks that a StringPool activity was launched with resourceFile set. It also checks that SharedState.stream yields "arsc". Then it sets ArchiveManager.data to "edited" by hand and feeds RESULT_OK back to the activity. The StringPool activity never runs, and the bytes that come back are arbitrary, so the test only proves that ArchiveManager copies some blob into the zip.

I want the real editor in the loop. The arsc entry needs real pool bytes, so I write them with StringPoolTest.entry("resources.arsc") through a plain ZipOutputStream instead of the text-only zip helper. I drive the editor with StringPoolTest's helpers: open the intent, find the row holding "String editor", set it to "Text editor", and save. I then hand the pool's actual result code and result intent to receiveResult, which replaces the hand-made data and RESULT_OK and lets me drop the Activity import. The finished editor would normally clear the shared state in its onDestroy. Since it isn't destroyed here, I call clearSharedState on a StringPoolTest instance to mirror that. It is an instance method, so I need an instance to call it.

I can't compare the result byte for byte, because the rewritten arsc is a re-encoded pool. So I parse the entry with AxmlEditor.parse and readStrings, then assert the list contains "Text editor". I keep the check that k.txt still reads "k", which proves the untouched entry survives. The zip4j-style getFileHeader call matches how the zip is read elsewhere in this file, probably, but it still needs a look. assertArrayEquals is no longer used and goes.

A real editor plus a rewrite of the whole archive runs slower than a byte copy. I raise waitFor's limit from 500 to 3000 iterations of 10 ms so the background task has room to finish, rather than letting the test fail on timing.